Splash-ad entries from the splash info response have no notion of when they are allowed to show. A cached ad can keep appearing after its campaign ends, or show before it starts. Each entry should carry its server-provided display window so the app can honour it.

Right now OpenScreenContentResponse holds only the media, the button's actionResponse, previewTime and the two local paths filled in after download. Any start or end time in the payload is dropped during Gson parsing. Once the entry is parcelled and cached, nothing can tell whether it is still in its campaign window. I'll add startTime and endTime as nullable Long fields with @SerializedName. Long matches an epoch timestamp, which is probably what the server sends, though that needs checking. Null defaults keep older payloads parsing and keep the Parcelize constructor usable.

Null has to mean "no limit" on that side, not "never show". The display logic in SplashDataHelper still needs a look to actually filter on these fields, and the unit, seconds or milliseconds, must be confirmed there. I'll also update the KDoc. A test should parse JSON with and without both fields and assert the values or nulls. It should also round-trip the entry through a Parcel.